The info dialog shows the last and best solving times as minutes and seconds, but any time of an hour or more wraps around. A 65-minute solve shows as "05:05" instead of "65:05", so long puzzles look much faster than they were, and best times get compared wrongly. Both the last-time and best-time values should show the total minutes, zero-padded to at least two digits, and the leftover seconds, zero-padded to two digits. Times under an hour should look the same as before.

Right now both values in the info dialog are formatted with "%tM:%tS" and passed millisecond counts. Those are date/time conversions, so the long is read as a point in time. %tM gives the minute within the hour and %tS the second within the minute. The second argument already strips whole minutes, which is harmless, but the first argument's minutes can never go past 59. Anything an hour or longer loses its hours. Since these are date conversions, the local time zone may also affect the minute field. That is one more reason not to treat a duration as a timestamp.

Adding an hours field to the date pattern would not fix this, because the values are durations and not clock times. I'll switch to plain integer formatting with "%02d:%02d". The first argument is TimeUnit.MILLISECONDS.toMinutes of the duration, which is unbounded. The second converts the sub-minute remainder with toSeconds. The negation of elapsedTime (base minus now) stays as it is. The best-time line gets the same treatment so the two values agree. With %02d, short times still look like "03:07". Past 99 minutes the field simply grows to three digits, which is fine. I should still check what getBestTime returns when no best time has been recorded yet. A zero would read "00:00", but a negative placeholder would print oddly.

The test should start a grid, make a move, push the clock forward by 65 minutes 5 seconds, open the info dialog and assert that last_time_value reads "65:05". That pins down both the lack of wrap-around and the two-digit seconds padding.